When a copy action's comma-separated attribute list contains an entry that is only blanks, such as "@a, ,@b" or a trailing ", ", that blank entry is still treated as an attribute query. It should simply be ignored, so that stray separators and spaces in hand-written stylesheets do no harm.

The constructor splits attPattern on commas with a StringTokenizer. It keeps every token whose raw length is greater than zero, then trims surrounding blanks by moving nStart and nEnd inward. The tokenizer drops empty tokens between adjacent commas, but a token made only of spaces, like " ", has length one and passes the check. What the manual trimming does with such a token still needs a look. Probably it ends up as an empty or malformed entry in attributeQueries, or trips the index arithmetic.

The simplest fix is to skip the token before trimming by checking temp.trim().length() instead of temp.length(). I'm not rewriting the hand-rolled trim loop, because it works for real tokens. I'll extend the comment above the tokenizer to say that blank-only tokens are skipped. A test should show that patterns like "@a, ,@b", "@a, " and a pattern of only blanks copy just the real attributes and raise no error.